The DER encoder's helper names don't match what the helpers do. The one called writeInteger writes a DER length, and the one called writeLength writes base-128 groups. Callers therefore read wrongly. The names should say what each helper writes so certificate-building code is easy to follow and check.

In DerEncoder, the method commented as "DER length: short form up to 127, otherwise long form with 1 to 4 bytes" is named writeInteger. The method that emits base-128 groups, with the high bit set on all but the last, is named writeLength. The OID encoder and writeTag's high-tag-number path call writeLength, but they need the base-128 form. Every tag-then-length site calls writeInteger. In this file that covers the octet string wrapping the constraints sequence and writeTrue's BOOLEAN length of 1. Nobody writes a DER INTEGER through either helper. The serial number, for example, goes through writeTag with tag 2 and then its length.

I'm renaming both helpers rather than adding wrappers, so no misleading name survives. I rename the base-128 helper to writeBase128 first, which frees writeLength for the DER length helper. Behaviour stays the same, so the existing encoding tests should still pass byte for byte. Those are probably the ones covering the 257-byte signature length (0x82 0x01 0x01) and OID 1.2.840. Every caller in the certificate writers, TbsCertificateWriter, CertExtensionWriter and CertWriter, has to switch together, or a caller could silently bind to the other encoding.